GpsLocator is harder to read than it needs to be, though it works. In start(), the message and location used only when the SecurityException is caught are declared at the top of the method. The GPS status handler also has an empty branch for the "started" event and a nested check for "stopped". I want both areas tidied so they read plainly, with behavior unchanged.

In start(), msg and location are declared before the try block, but they are only assigned and used inside the SecurityException catch. There they build an AMapLocation carrying an AMapLocException and the GPS provider, and put it in the message's obj. Moving both declarations into the catch narrows their scope to where they are used and makes clear that the happy path never touches them. Nothing outside the catch refers to either variable, so the move is self-contained.

In the status callback, GPS_EVENT_STARTED has an empty branch. After it comes an else holding an if on GPS_EVENT_STOPPED that calls info.setGpsAvailable(false). Dropping the empty branch and turning the nested check into a single else-if keeps the outcome for every event the same. STARTED still does nothing, STOPPED still marks GPS unavailable, and the earlier branches, including the satellite-count update to lastGpsFixTime when the count is at least 3, stay untouched. A test would send STARTED and STOPPED events and check that only STOPPED clears availability. It would also force a SecurityException from requestLocationUpdates and check that the error location still goes out with the GPS provider set.